The view model builds its grouped vehicle list with a title-row flag named isTitle, while the vehicle model uses a different name for that boolean marker. The list needs to build again, with title rows and ordinary vehicle rows told apart the same way as before.

In setTitleVehicle the view model adds two kinds of VehicleIWKBUModel entries to listVehicleIWKBUTemp. The first is a title row flagged with isTitle = true, which copies namePO and kodePO from the group's first vehicle and sets no to 1. The second is a regular row flagged false, with no set to no + 1. The model's boolean marker is being called type rather than isTitle, probably to match the rest of the project, so the named arguments have to follow. I rename the argument at both call sites and in the comment above them. The true/false semantics stay exactly the same, and so does the comment's note that title rows don't copy status, mapping or receipt fields.

The model class itself, and any adapter or view that reads the flag to choose a row layout, still need a look so that every reader uses the new name. A test should check that the first entry of each group has type true with the header fields copied, and that the following rows have type false with the numbering continuing from no + 1.